Several UI tests each carry their own copy of the walk from the launcher through the welcome and splash screens to the main screen. The copies have drifted apart: some skip the backend setup, and they wait and skip the guide in different ways. The tests should share one consistent start-up path that hands back the main screen's controller. This test file should also use the utilities' current package.

Today DesktopJobsTest.start() installs the certificate and launches WelcomeActivity. It then loops: it idles, waits up to 3000 ms for a started activity, and taps tv_skip when SplashActivity has not moved on. It follows each intent until it reaches MainActivity. It never calls AppHarness.backend(), which DataDiskTest, Me, Sign and Billing do. Those copies also vary: Me polls in 500 ms steps, Billing taps skip unconditionally, and DesktopSessionTest and Me build MainActivity through Robolectric.buildActivity so they keep a controller. I will put one loop in AppHarness. It returns the ActivityController rather than the activity, so callers that pause and resume the main screen keep that ability, and the rest just call get(). Letting each helper keep its own loop would only let them drift further.

Here start() reduces to assigning main from the shared helper. Because the helper now runs backend(), this test gets the same backend setup as the others, and that probably needs checking against what the test expects. The full-screen assertion must point at com.calnebex.utils.SPUtils, as the other test's import does. The existing assertions still have to pass with the shared start-up.